The holder classes that build shared composable lambdas read their default or marker object from several different classes, all named AnimationDefaults but in different packages. This scatter is confusing and fragile. Each holder, PaletteDefaults included, should read from one common shared source, and the lambdas must keep their current identity.

PaletteDefaults builds its shared style lambdas once, in the static initializer. First it reads AnimationDefaults.defaults from app.compose.lambda into a local that is never used. Then it wraps ScreenLambdas.PRIMARY_STYLE in a ComposableLambda with the false flag and the fixed key -1499061947. The same pattern appears in many holder classes, and each one imports an AnimationDefaults from one of several packages. I want all of them to point at lambdas.ComposableLambdas. In this file that means swapping the import and changing the one field reference to ComposableLambdas.defaults.

The read may be there only to force that class to load, so I keep the read and change only its source. I don't remove it. Whether lambdas.ComposableLambdas actually exposes defaults, along with the other names the sibling holders need, still needs checking. I also need to confirm that nothing still uses the old app.compose.lambda class. I leave the integer key and the false flag exactly as they are, because changing the key would give the lambda a different identity. A test should confirm that PaletteDefaults loads without error and that primaryStyle still carries key -1499061947.